Analytics calls across the app go through several different libraries. Some are referenced by unclear short names like a_2.a and a.b, others by different agent classes. The app store manager's install and download events should report through the same single analytics agent as the rest of the app. That keeps event data consistent and the call sites readable.

Right now AppStoreManager imports a_2 and calls a_2.a(currentActivity, "install_app_market") right after calling AppUtils.installApk on an existing apk file. It makes the same call with "download_app_market" after starting the DownloadTask on the thread pool executor. The name a_2 is unclear, and the other screens are moving to com.milevio.agent.Analytics: onEvent for events, onResume2/onPause2 for lifecycle, onEventBegin/onEventEnd for timed events. So this file should follow the same convention. I'll swap the import and replace both calls with Analytics.onEvent, keeping the event names and the currentActivity argument unchanged.

The install path is already guarded by currentActivity != null. The download call has no such guard in the lines I can see, and I'm leaving that as it is rather than changing behaviour. Other callers elsewhere still need a look so that no a_2 or older agent references remain. A test should check that each path fires exactly one event under its existing name.